The image adapter for reminder activities has identifiers that do not follow Kotlin naming conventions. There is a misspelled constructor parameter, mActivieslist. There are snake_case names, file_name and emoji_path. There is a vague loop variable, anInt, that actually holds a previously selected position. These names make the binding and click code harder to read and review, and they stand out against the rest of the class. The names should be clear and camelCase, and the comments should match them. Behaviour must stay exactly the same: the same images, tags, lookups and callbacks.

ActivityImageAdapter takes a list of ReminderEntry through a constructor parameter named mActivieslist. That name is misspelled and carries an "m" prefix even though it is a plain parameter, not a field. The init block assigns it to this.activities and deliberately keeps a reference instead of copying, so later changes to the caller's list show up in getItemCount and in the click handlers. loadEmojiDrawable takes a parameter called file_name. In onBindViewHolder, a local emoji_path holds column 3 of the cursor from getMainOtherActivityById. The selected-positions loop walks selectedIds with a variable called anInt. None of this is wrong at runtime. It is simply inconsistent with camelCase Kotlin style and with neighbouring names like mainIds.

I rename the constructor parameter to activities. It now shares its name with the property, so the explicit this.activities on the left of the init assignment becomes essential. With the this, the right side resolves to the parameter and the reference-sharing behaviour described in the comment is unchanged. I considered promoting the parameter to a val property and dropping the init block. I decided against it because that changes the class's property shape and visibility, which goes beyond a rename. Callers probably pass the list positionally. If any caller uses the named argument mActivieslist, it would break and needs a quick look, but Kotlin named-argument use of such a name is unlikely.

file_name becomes fileName and emoji_path becomes emojiPath. emojiPath is used in three places: both selection branches through loadEmojiDrawable(emojiPath!!), and the click handler's inline string template "other/$emojiPath". I also update the comment noting that imagename and emojiPath stay null when the cursor has no rows. anInt becomes selectedPosition, which says what the value means. The comparison with position and the "no" tag assignment stay exactly as they are.

Edge cases are unaffected because no logic moves. A cursor with no rows still leaves emojiPath null, and the !! will still throw if a selected position binds in that state. When several rows come back, the last one still wins. AssetManager.open still throws IOException for a missing name. getPrimary still must parse as an Int. I keep the !! operators and the duplicated inline asset loading in the click handler. Consolidating that onto loadEmojiDrawable would be reasonable, but it is a separate change.

Testing should confirm equivalence. Binding an item whose position is in selectedIds, or whose id matches an entry in mainIds, should still show the emoji drawable from other/ with tag "no". Tapping an unselected item should still add the position to UpdateDataActivity.tagNames and swap in the emoji image. Constructing the adapter with a list and then mutating that list should still change getItemCount, which pins down that the shadowing in init did not turn into a self-assignment.